The station sheet's "find the selected station" step is still tied directly to the Kotlin standard coroutine and intrinsics classes: it extends the stock suspend-lambda base, checks results with the standard helper, carries the standard debug annotation and compares ids with the standard equality intrinsic. The sibling combiners and filters in the same view model are moving to the project's shared runtime base and helpers, and this one must follow so every step in the view model is built and called the same way. What it returns must not change.

StationSheetViewModel$StationFinder extends SuspendLambda and implements Function3. Callers enter through invoke(p0, p1, p2), where p0 is cast to StationId, and the body runs in invokeSuspend. That body calls ResultKt.throwOnFailure, takes the selected id's value (null if no id is selected), and walks the stations list looking for a station whose id value matches. The comparison goes through Intrinsics.areEqual. As the existing comment says, a null stations list throws NullPointerException and an empty list gives null. The class also carries @DebugMetadata pointing at StationSheetViewModel$station$2. The ticket, task, broken-items and capacity-text steps are all being moved onto the project base i_2, implementing q_2, annotated with e_2, and using CommonUtils.checkResult, and all but the capacity-text step use l_2.a. This finder needs the same treatment so the view model wires its steps consistently.

I am doing the same mechanical swap here, not wrapping or adapting the class. The base becomes i_2 implementing q_2, and the annotation becomes e_2 with identical c, f, l and m values. invokeSuspend becomes o, invoke becomes d, the result check becomes CommonUtils.checkResult, and the id comparison becomes l_2.a. The search loop, the null handling of the selected id, the branch that sets present2 to false, and the argument casts in d all stay as they are. Whatever calls this class has to reach it through d and o from now on. The construction site in the view model and any code still typed against Function3 still need a look.

Tests should go through d and pin down four cases: a matching id returns that station, no match returns null, a null selected id never matches, and an empty list returns null. They should also pin the existing NullPointerException for a null list. l_2.a needs checking against Intrinsics.areEqual on null arguments.